The settings row view holder does its null checks through a helper class in a package called `unnamed`, with one-letter methods `m` and `l`. Nobody reading the constructor can tell what those calls do. Other view holders use a second opaque helper, `t52`. The holders should use the standard Kotlin runtime null checks so the intent is readable and all holders share one convention.

Right now `SettingViewHolder` imports `unnamed.Intrinsics`. From its arguments I infer that `m(view, "view")` guards the constructor parameter. Each `l(...)` call seems to guard a `findViewById` result before it is cast to `TextView` or `ImageView`. The messages name the expression being checked, so the helper probably mirrors Kotlin's own checks. I would still confirm that before relying on it.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `m` and `checkNotNullExpressionValue` takes the place of `l`. The message strings stay exactly as they are. I keep the existing message text, the order of the lookups and the field assignments.

Writing plain `Objects.requireNonNull` calls would also work. I prefer the Kotlin helpers because the sibling holders in the menu and appointments adapters are moving to the same calls. That includes the ones that use `t52`, and a shared convention is worth keeping.

It still needs checking that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that no remaining code depends on `unnamed.Intrinsics`.

A test should pin down the failure behaviour. A missing `R.id.text` or `R.id.icon` should fail fast, and the error should name the lookup expression. The exact exception type depends on the Kotlin version, so I would probably check only the message.